Request builders that send a "rulestr" field have no one-argument way to encrypt it. Each caller has to pass the fixed rule key to the payload encryptor itself, and deal with empty values on its own. We want a single-field encrypt that always uses the rule key and returns an empty string for empty input.

RuleEncryptor already has encryptPayload, which takes content and a key and wraps UnsupportedEncodingException in a RuntimeException ("encrypt fail!"). It also has unshuffleToken. Nothing lets a caller encrypt one field with the rule key without naming the key. The new request paths, such as the reward and config calls behind QdRequestManager, probably need a rulestr built this way. I'll add a static encrypt(String) that passes ApiConfig.RULE_KEY to encryptPayload. Keeping it as a thin wrapper means the cipher logic stays in one place instead of being copied.

Edge case: null or "" input returns "" through TextUtils.isEmpty, so the request field is empty rather than a cipher of nothing. It also avoids a null going into getBytes. I need to import ApiConfig, and I should check that RULE_KEY exists there. A test should pin down three things: empty and null give "", a non-empty input equals encryptPayload(input, RULE_KEY), and the output is stable across calls.